After blending, the result screen shows the picture, but its share button cannot find the saved image file. It has no path to share, so sharing fails. Sharing should send the exact image that was just saved. On first launch the blend screen should also ask for write permission, so that saving to storage can work.

Right now BlendActivity saves the rotated bitmap through ImageOperation.takeScreenshot and keeps the returned savedImgPath. It then starts ShareActivity and hands over only Global.bitmap. ShareActivity reads the "path" string extra and builds a File from it, using BgBlendActivity.getOutputMediaFileUri, to get the share URI. Since the intent never carries that extra, the share button gets a null path. Rather than having ShareActivity guess where the file went, I put savedImgPath on the intent under "path", because that is the key ShareActivity already reads. The bitmap still goes through Global.bitmap.

Saving also depends on write access. So at the end of onCreate, after the toolbar, controls and click events are bound, I call requestPermissionWrite(). I still need to check that this method exists and handles denial sensibly. If takeScreenshot returns null on failure, the path extra is null and sharing breaks again, so that case needs a look too. A test should pin down that the intent that opens ShareActivity carries the saved path and that the write permission is requested on create.